The InMobi adapter still uses the old Java-style accessors and helpers: a getAdNetworkType() getter, the static AdUtils.getSegment call, and ConsentPolicy function calls. The shared ad base classes and utilities are moving to Kotlin properties and extensions, so this adapter has to match them or it will stop compiling. Its behavior, including the consent handling, must not change.

Today InMobiAdapter overrides getAdNetworkType() to return AdNetwork.InMobi. performInit passes InMobiSdk.init the context, segment 0 of adInfo.adId taken through AdUtils.getSegment, and a JSONObject. That object carries partner_gdpr_consent_available when ConsentPolicy.isAgeRestricted() is true, with its value taken from isPersonalizedAllowed(). The base classes are moving to Kotlin idioms. The sibling InMobiAdNetwork now overrides adNetworkType as a property, reads consent through ConsentPolicy properties, and takes the id part with adInfo.adId.segment(0). I'll do the same here, with a getter-backed adNetworkType.

The rest stays as it is. That covers the runCatching that keeps any keys already put, the consent branches, and which adapters each create method returns. The new access forms should be probably semantically identical to the old ones, but I should confirm that segment(0) uses the same split and index rules as getSegment. Other adapters still calling the old API need the same conversion. A test should pin down that with an age-restricted user the JSON holds only partner_gdpr_consent_available, matching the personalized setting, and that init still gets account id segment 0.